The home screen activity no longer builds against the rest of the app. It still points at an older drafts-and-posters fragment and an older settings fragment, along with that settings fragment's callback interface. It also uses a banner placeholder view in its included layout and two typeface getters on the base activity, and none of these match what the project now provides. Until MainActivity compiles, the app cannot be assembled and the start-up chain tests cannot run. The home screen should open the current settings and "my posters" screens, show its banner and style its dialog as before, and take settings callbacks through the current interface.

MainActivity imports DraftsAndPosterFragment and SettingFragment from the old fragment package and declares that it implements SettingFragment.OnInteractionListener. showSettingsFragment and showDraftsFragment create those classes and hand them to a FragmentTransaction, replacing the container R.id.yb. The delayed banner runnable passes binding.includedBinding.bannerPlaceholder to AdsHelper.showBanner. The permission dialog sets fonts through getPrimaryTypeface and getSecondaryTypeface. All of these names have to resolve against the current project, and right now they probably do not. The settings and posters screens seem to live in app.ui.fragments now, as SettingsFragment and MyPostersFragment. The settings callback appears to be SettingsFragment.SettingsListener. The included layout seems to expose a shimmerLayout instead of a bannerPlaceholder, and the base activity seems to offer getTypefaceRegular and getTypefaceBold.

The fix is to point MainActivity at the names that exist. I could add small shim classes back into the fragment package, or add getPrimaryTypeface-style aliases to BaseActivity, so that MainActivity stays untouched. That would leave two names for the same thing and would hide which screens are real. MainActivity is the only caller I am changing here, so updating it directly is simpler and keeps one source of truth.

The typeface mapping needs care. getPrimaryTypeface was used for the body text view R.id.qe and for both buttons, and getSecondaryTypeface for the title. I will map primary to getTypefaceRegular and secondary to getTypefaceBold, so the title stays the emphasised one. Before I settle this I still need to check in BaseActivity that those getters return what their names suggest. For the banner, the shimmer layout is probably the container that shows a loading effect where the banner goes. I still need to confirm that AdsHelper.showBanner takes that view type in the position where bannerPlaceholder used to go.

The settings callback is the part most likely to break quietly. MainActivity overrides a method that the Javadoc describes as redrawing both lists and then hiding the ad-related views. If SettingsListener declares that method under a different name or signature, the @Override will fail to compile, and I will rename it to match. I also need to check how SettingsFragment finds its listener, most likely by casting the host activity in onAttach. If it does, the implements clause on MainActivity is what keeps it working, and I will update the Javadoc to name the new interface. I will keep the "DraftsAndPosterFragment" tag string passed to replace, and the local variable name, unchanged. Some other code may look the fragment up by that tag, and I should check whether anything does.

The banner runnable fires two seconds after start and still runs if the activity has already closed. I am not changing that here, only the view it is given. The same kind of mismatch appears elsewhere in the project. The RecyclerView LanguageAdapter calls getRootView on a view binding where getRoot is meant, and that gets the same treatment alongside this.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test that continues the start chain past onboarding should build MainActivity with setup() without crashing. A stronger test would trigger the settings and drafts actions and assert that a SettingsFragment or MyPostersFragment ends up in R.id.yb. Another would call the settings callback and check that the ad-related views are hidden afterwards.